The text helpers in this file (showLabel, the labeled-text function and the button-label function) declare their style parameters and locals as PageSpec, and store the result of composer.endRestartGroup() in a ParseNode. Neither matches what the Compose runtime actually hands back. The style values come from the ambient text-style provider and are merged as text styles, and the restart scope is Compose's restart-scope type. The wanted outcome is that these signatures and locals use the real Compose types (TextStyle and ScopeUpdateScope), so the file type-checks against the runtime and agrees with the other composable files being corrected in the same way.

Today every style value in these helpers is typed as PageSpec. That covers showLabel's style argument, the value it reads with composer.consume(provider), the effectiveStyle that the labeled-text function resolves when bit 0x10000 of $default is set, the letterSpacing argument of the button-label function, and both mergedStyle locals. Yet the code treats them as text styles. showLabel calls localStyle.merge(style) and passes the result to provider.create, and the defaulting comment says the omitted style comes from the same provider that showLabel reads. PageSpec is the wrong name for a value that composer.consume returns from a text-style local. I am retyping all of these as androidx.compose.ui.text.TextStyle and importing it.

The restart handling has the same problem. Each of the three functions stores composer.endRestartGroup() in a local typed ParseNode. The Compose runtime returns a ScopeUpdateScope there, and the sibling files (DockBarComposables, TimeWallpaperKt, StatusBarPanels) are getting the same correction: their scope locals become ScopeUpdateScope and they keep calling scope.updateScope(...). I am importing androidx.compose.runtime.ScopeUpdateScope here and changing all three locals. I am keeping the local name parseNode so the change stays a pure type correction.

I could leave PageSpec in place and cast at each use, but that hides the mismatch, and the casts on composer.consume would still be wrong. Fixing the declarations is simpler and lets the compiler check that merge and the restart-lambda constructors receive the right types. TextRestartLambda and RestartLambda take style and effectiveStyle as arguments, so their constructor parameter types probably need the same change in their own files. That still needs a look.

One thing I am leaving alone for now is PageSpec.copyWithDefaults. Its result now goes into a TextStyle, so that helper must return TextStyle, or at least something assignable to it, or compilation fails. I expect the helper's return and parameter types change alongside this, but I need to confirm it rather than assume. A second point also needs a look. In this file, the non-null scope is wired up by writing parseNode.handler = ..., while the sibling files call updateScope on the scope. I will check how that assignment compiles once the local is a ScopeUpdateScope.

None of the flag arithmetic changes. The 19 and 18 mask test in showLabel stays as it is. So do forwarding handler's 0x70 bits with the constant 8, the 0x12492493 and 0x92492 checks, and clearing 0x380000 when the style defaults. Passing the original changed words to the restart handler, rather than the computed ones, also stays. The runtime semantics should be identical, because only declared types move.

For verification, the first test is that the file compiles against the Compose runtime with no casts left on the style path. Behaviourally, one test should render a label with no explicit style and confirm the provider's style reaches the content. Another should pass an explicit style and confirm the merged result is used. A third should force a recomposition and check that the restart handler re-invokes the function with the original changed value and the resolved style, so the retyped scope still triggers restarts.